In the currencies popup, what happens when a row is tapped is hidden behind a shared callback class picked by the magic number 19. Nobody can tell from the popup what a tap does without digging into that class. The adapter is also tied to that class. I want the tap behaviour written where the popup builds its adapter, using the standard view lookup, so it can be read and checked in place.

Right now CurrenciesPopup finds rv_currencies through ViewLookup.findChildViewById. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then builds CurrencyAdapter with new CallbackLambda(this, 19). All the popup says about that case is that taps on rows go through CallbackLambda, which is bound to this popup. I will write that behaviour directly as a Function1 lambda: call this.onSelect.invoke(account), then dismiss(), then return kotlin.Unit.INSTANCE. The order matters. If onSelect throws, the popup stays open. For the lookup I will switch to ViewBindings.findChildViewById and keep the null check and message as they are.

CurrencyAdapter's constructor has to take a Function1 instead of CallbackLambda, so the adapter changes with this. Every other place that builds the adapter, or still uses CallbackLambda, needs a look. A test should check three things: a tap on a row calls onSelect exactly once with that row's account, the popup is dismissed afterwards, and a layout without rv_currencies still fails with the same message.